When the app starts with no saved store, the settings read back as 7 instead of 0. Also, a value set and saved before anything has been loaded is lost, because the save reads the old stored values back over it. A fresh store should read zeros, and an early save should stick.

In memory, creating a new store writes a default record built from writeInt(7), so every slot probably reads 7 on a first run. The fix is to write 0 there. The second fault is in saveHighScore. It only copies the public fields, such as solanchoi and giogmt, into highScores. If initialized is still false, the open that saveHighScores runs then loads the store and overwrites those copied values. I could change open to skip the load when called from a save, but open is shared with the read path. The simpler fix is for saveHighScore to do its own open and close when initialized is false, before it copies the fields.

The test has to simulate fresh MIDlet starts. I reset the private static initialized through reflection before each step. I delete "vanniencanhan" and let the first getHighScore(1) create the store. After a restart it must read 0. Next, on a cold start, I set giogmt to 5 and call saveHighScore and then saveHighScores. After another restart, getHighScore(1) must return 5.